The loading test runs the main class with its output captured, and if loading breaks in that run, the failure takes the whole test run down instead of showing up as an ordinary failing test. The first test also checks everything at once: blocks, items, entity types, creative tabs and holders. One broken part hides whether the rest still load. I want a loading failure reported as a normal test failure, and the block checks kept separate from the item, entity type and tab checks, so each area passes or fails on its own.

Today every caller of the static helper `printedByMain` in the loading test gets the lines the main class prints. The helper swaps `System.out` for a buffer, runs main, and splits what came out. The one big test, `mainRegistersEverythingAndListsTheTabsInTheirChainOrder`, checks a lot from that output. It looks at the block registry line with 380 entries, the item line with 1609, the entity type line with 435, and the creative tab line with 10. It checks the ten `tab genshin_nature:` lines in their chain order. Then it walks the `DeferredBlock` fields of `GenshinNatureModBlocks` and counts 380 holders.

The trouble is where loading happens. It runs inside main, while stdout is redirected. If something in registration fails there, the main entry point probably deals with it in a way that ends the run rather than throwing into the test. Any message would also go into the capture buffer, where nobody sees it. I want the failure to come out as an exception inside the test method, with its stack trace in JUnit's report.

So `printedByMain` will call `Main.load()` first, before it touches `System.out`, and declare `throws Exception`. A failure then comes out as a normal exception, and stdout is still the real one. I'm not wrapping main in a try/catch or a security-manager trick to stop an exit. That would be fragile, and it would still hide the cause. Calling the load step directly is simpler and reports the real error. One thing still needs a look: main itself probably loads too, and that second load after an explicit one must do nothing harmful and must not register anything twice. The counts in the assertions would show it if it did.

Because the helper now declares a checked exception, every caller must catch or declare it too. The renderer test in `EntityRenderersTest`, `clientSetupBuildsARendererForEachEntityTypeFromItsBakedLayer`, calls `LoadingTest.printedByMain()`, so it gets `throws Exception`. I'll search for any other callers.

I'll also split the big test in two. `mainRegistersTheBlocksAndEachHolderAnswersItsBlock` keeps the block registry line, the 380-holder walk, and the check that `CHALLENGEBLOCKCRYO_1` gives a `Challengeblockcryo1Block`. `mainRegistersTheItemsEntityTypesAndTabsInTheirChainOrder` takes the item, entity type and tab lines, the tab order and counts, and the walk over the item registry. Each test calls `printedByMain` on its own, so the two don't depend on each other. A broken block no longer hides whether items and tabs are right. The tests should keep the exact counts and the exact tab order and lines as they stand, so the split checks the same things as before, only in two places.